The XML element-name fields in LogSetting carry misleading names that look copied from a label-comparison feature: the root "LogConfig" sits under a label-comparison name, "LogLevels" under ModuleName, and "Level" under LabelName. Anyone reading the parser has to map these names to the log config XML in their head. The names should describe the log configuration they parse. The XML format and the parsing behavior must stay exactly the same.

Right now LogSetting keeps three static strings for the XML it reads: labelComparisonRootName holds "LogConfig", ModuleName holds "LogLevels", and LabelName holds "Level". The constructor path uses the root-name field to build an empty root element when there is no document, so ReadSetting finds no entries and logLevelsList stays empty. ReadSetting walks each "LogLevels" child of the root, then each "Level" child under it, and stores the trimmed text in a LogSettingModel. All of that works. The problem is only the field names, which talk about labels, modules and label comparison. None of those exist in this class.

I'll rename the fields to rootName, LogLevelsName and LevelName so each name matches the element it refers to. The string values stay as they are. That rules out renaming the values as well, because existing config files depend on these element names. The fields are private, so the usages in this file should be the only ones that need updating, though a quick search of the project is cheap. A test should check that a document with nested LogLevels/Level elements still fills the list, and that a null document still gives an empty result.